The one-brand hair dye panel still calls the SKU controller and builder by their old names. It uses getPaletteItems, selectPalette, setSkuSetUnit and getVendorSkuCandidates, which the SKU unit API has renamed. The panel has to be brought in line with the renamed API so it keeps compiling and keeps behaving as before: loading palettes, selecting one, configuring its SKU source and listing candidates.

The SKU unit API has been renamed, and this panel is one of its callers. It fills the color adapter from getPaletteItems. On a selection change it calls selectPalette with the palette of the selected ColorItem. buildSkuPanelController wires buildSkuConfig() through setSkuSetUnit, and getSkuList returns getVendorSkuCandidates. Their counterparts are getPalettes, setPalette, setSkuDataSource and getFilteredSkuCandidates, so I switch each call one for one. Elsewhere, LiveCategoryCtrl moves its SKU lookup from SkuManager2.getInstance().getSku to SkuManager2.getSkuDownloadCompletable().getSkuMetadata. That confirms this is an API-wide rename pass and not a behavior change. I keep the surrounding logic as it is: the ordering comment around findMenuRecycler, the selectPatternIndex call, and restoring intensities before subscribeLiveFilter.

The one thing I have to check is whether each new name returns the same thing. For example, adapter.setItems needs to accept what getPalettes returns. I also need to know whether getFilteredSkuCandidates applies extra filtering, because that would change what getSkuList hands back. I'll also search the project for any remaining callers of the old names. A test should cover three things: the adapter gets the same palette list as before, selecting a color sets that palette before intensities are restored, and getSkuList returns the expected candidates.